When an older page of messages from the same day loads into the chat, the date label stays on the message that was oldest before. It should move to the new oldest message, so each day shows exactly one date header, at the right spot.

The DiffUtil callback in MessageAdapter matches items by id. Its areContentsTheSame returns true unconditionally, so a message that is still present is never rebound. Whether a message shows its date depends on the message after it in the list. When older messages are appended, the formerly last message gains a neighbour with the same date, so its date should hide. It keeps showing anyway, because it never gets rebound.

I could force a full notifyDataSetChanged. That would throw away the diff animations, so I'd rather fix the contents check. A message counts as unchanged only if it equals its new counterpart and the date of the item at position + 1 is the same in both lists. getOrNull covers the last position, where null compared with null means there is no neighbour on either side. Message equality probably relies on it being a data class, and that needs a look. A Robolectric test should load one message and then two from the same day, and assert that only the oldest message shows the date.